UserAgreementActivity still calls the old analytics and scene-ability names, reportActivityPage and initAbility. The shared HAUtil and SceneAbilityProxy utilities are being renamed across the app, so this screen no longer builds. The screen's page report and its handling of the privacy-policy signed state must keep working under the current names.

At the end of this flow the activity reports its page through HAUtil.reportActivityPage(this, simple class name). The comment there says the report runs on every branch, before the navigation callbacks finish the activity. initSceneAbility forwards the privacy-policy signed flag to SceneAbilityProxy.initAbility. The utilities are being renamed across the codebase; the fragment code moves to names like reportCommonEvent, getPublicDataMap and setUpid. So these two call sites have to follow. I use HAUtil.reportEnterPage(simpleName, null), which probably no longer needs the context and takes an optional extra argument. I should confirm null is acceptable there. I use setPrivacyStatementState(isPrivacyPolicySigned, activity), which better describes passing the signed state.

I keep the report where it is so it still fires on every branch before finish. I'm not adding a wrapper or a deprecated alias, because the other callers move to the new names directly. A test should check two things. The enter-page event fires once with the activity's simple name, whether the policy is signed or not. The proxy receives the exact boolean passed to initSceneAbility.